In the home search results list, venue rows sometimes show stale content from other venues when the list scrolls and rows get reused. A venue with no pictures keeps the poster of whatever venue was in that row before. A venue with five or more sport types keeps the previous row's tags. The free-coupon and ticket badges keep their old visibility when the value is anything other than "0" or "1", including null. Each row should show only its own venue's data: a default poster when there are no pictures, the first four sport tags for long lists, and badges hidden unless the value is "1".

The convert method in HomeSearchAdapter binds each venue into a recycled view holder. Several branches only write to a view in some cases. The poster image is loaded through GlideUtils.loadImageViewRound only when getSptVenuePicList() is non-null and non-empty. The sport-tag switch has cases 0 through 4 and no default. The free_conpon and ticket checks act only on "0" and "1". Any case the code skips leaves the view as the last binding set it. Since BaseQuickAdapter reuses holders, that leftover state belongs to some other venue. The existing comments describe this "keeps what it was" behaviour, and the fix is to make every path write a value.

For the poster, I add an else branch that sets R.drawable.ic_default_poster through helper.setImageResource. That is the same drawable already passed to Glide as the placeholder, so empty and failed loads look the same. One thing probably needs a look: a Glide request started by an earlier bind on that ImageView might still finish after setImageResource and overwrite the default. Clearing the request would guard against that, but I'd first check how GlideUtils handles it before adding that.

For the tags, I turn case 4 into default rather than adding a separate case for five or more. The body already shows four tags filled from indices 0 to 3, so any list with at least four entries goes through it and displays its first four. Negative sizes can't happen, so default effectively means four or more. The null venue-type list still skips the whole block, and that path also leaves the tags untouched. It's outside this change, but worth noting.

For the badges, the condition becomes "not equal to '1'", so null, "0", and unknown values all hide iv_mian and iv_piao. The else-if on "1" is now just the complement and could be a plain else, but leaving it in does no harm. The comments need updating to match the new rules.

Tests should bind a holder with one venue and rebind it with another, then check four things: the default poster after a picture-less venue, four visible tags with the first four names for a five-type venue, hidden badges for null or unexpected flag values, and visible badges for "1".